The ad classes each keep the SDK's ad Activity in a field with an arbitrary numbered name: activity2, activity3 or activity4, depending on the class. This makes the lifecycle and close logic hard to read and easy to mix up. The same role should carry one clear, shared name in every ad type.

Each ad type tracks the Activity the SDK opens for the ad. Its lifecycle callback stores it in onActivityCreated, clears it in onActivityDestroyed, and the close path or O0000O0o checks it. In VivoInterstitialAd that field is activity2, in RewardVideoAd activity3, and in InterstitialAd activity4. Yet the interstitial lifecycle callback here refers to activity2 and one in another file to activity3, and I still need to check which class that second callback actually belongs to. The numbers say nothing about meaning, and the mismatch invites exactly that kind of confusion. I'm renaming the field to adActivity everywhere rather than documenting the numbers, because the role is identical across classes.

The rename touches the field declarations and the static getActivity/setActivity helpers. It also touches every callback that reads or writes the field, including this callback's pendingShow branch and its destroy handler. Behavior must not change. A test should still show that a pending show records the created Activity and that destroying it clears the field and calls O00000Oo.